The older registration screen and the older change-password screen have no test coverage. Nothing checks that registration turns away a wrong SMS code and then creates the account once the right code is entered. Nothing checks that the change-password screen, reached from the edit-profile page, lets a signed-in user set a new password through an SMS code. Both flows need end-to-end tests against the fake server, so that regressions in these sign-up and credential paths are caught.

The test class already drives older screens through shared helpers: start, type, click, next, alert, pressDialogButton and waitUntil. It uses a fake server that exposes smsCode and loginToken. An existing test ends by waiting for loginToken("13800000002", "654321"), which shows the pattern for proving a password change. RegisterActivity and RetrivePwdActivity expose a captcha field, so a test can wait until the code request finishes. That is more reliable than guessing a delay.

For registration I start RegisterActivity_ with an unused number, 13900000008, and request a code. I wait for captcha to be non-empty. Then I fill in a wrong code, "0000", plus a nickname and a password, and submit with tv_right. The alert text should equal R.string.phone_valid_captcha. After dismissing the dialog with the positive button, I type the real code from server.smsCode("reg:13900000008") and submit again. I then wait until the server accepts the new credentials. This pins down two things: the wrong-code branch shows the phone_valid_captcha alert, and a retry on the same screen succeeds. It also relies on the "reg:" key prefix used by the fake server.

For the password page I log in, open EditPersonActivity_ and click ll_changepwd. I take the next activity and check that its title reads "修改密码". That shows the shared retrieve-password screen is being reused in change mode. I enter the phone number, request a code, and wait on captcha. I type the code from the "pwd:" key, set 654321, and submit. Success again means the server issues a login token for the new password. No production code needs to change.